On the channel's program groups screen, tapping a group such as "Organ" opens the program picker, but the picker ignores which group was tapped. Tapping a group should open the picker already browsing that group's programs, so the grid of groups does what it visibly offers.

Today ChannelProgramFragment.newInstance takes only the channel, and onCreate calls resetSelectedGmGroupTitle, which probably sets the browsed group from the channel's current program. The groups screen's click listener calls FragmentUtils.showChannelProgramFragment with just mActivity and mChannel, and its own comment admits the tapped group is not passed on. I want the group carried in the fragment's arguments bundle, next to the channel, so it survives the fragment being recreated, just like the channel. In onCreate, after the reset, a non-null group argument overrides mTmpSelectedGmGroupTitle. A null group keeps the old behaviour.

FragmentUtils gets an overload that takes a group. The existing two-argument form forwards null, so other callers stay untouched. The groups screen passes allGroups[i]. Channel 9 still gets the drum layout with no GM groups, and I should check how an override argument behaves there. A test should open the groups screen for channel 1 with GM names, tap "Organ", and check that the picker shows "20. Church Organ".